The MiriRa overview binding no longer fits its base class, SortableListBinding. That base now holds the sort field and sort order as plain MutableLiveData in m-prefixed fields. Its abstract setters are setSortField, setSortOrder, setSortIndex, setLifecycleOwner and setItemClickListener. The overview binding still uses its own state type, its own field names and a different set of setter names, so it does not implement that contract. It also calls a setter on the list header that the search binding has renamed. The overview should implement the base setters again, keeping the same variable ids and the same rebinding behaviour.

Today MiriRaOverviewBinding types its observable inputs as StateData and writes fields without the m prefix: sortField, lifecycleOwner, listItem, sortOrder, sortingArrow, itemClickListener and sortClickListener. Its setters are setItemClickListener(StateData), setActiveState(LiveData), setSortOrder(int), setSortField(StateData) and setSortClickListener(OnClickListener). SortableListBinding now declares mSortField and mSortOrder as MutableLiveData. Its abstract methods are setSortField and setSortOrder taking MutableLiveData, setSortIndex(int), setLifecycleOwner(LiveData) and setItemClickListener(View.OnClickListener). Several of the overview's @Override methods therefore override nothing, and the base's abstract methods go unimplemented. The fix is to make this class follow the base.

I map each old setter onto the base one by meaning, not by name. The StateData registered in slot 1 with the 0x2 bit is what the base calls sort order, so it becomes setSortOrder(MutableLiveData) writing mSortOrder. The int that was setSortOrder becomes setSortIndex writing mSortIndex, still on 0x100. setActiveState becomes setLifecycleOwner writing mLifecycleOwner on 0x8. setSortClickListener becomes setItemClickListener(OnClickListener) writing mItemClickListener on 0x400. setSortField keeps its name, switches to MutableLiveData, writes mSortField and stays on slot 5 with 0x20. setListItem and setSortingArrow only change their target fields to mListItem and mSortingArrow.

In setVariable the ids stay fixed and only the targets move: 68 goes to setSortOrder, 153 to setLifecycleOwner, 85 to setSortIndex, 43 to setSortField and 197 to setItemClickListener. Anything that sets these ids from layouts keeps working. The casts in onFieldChange for cases 1 and 5, and the parameter types of onChangeSortHeader and onChangeEmptyBinding, move to MutableLiveData. They must match what is registered in slots 1 and 5, and the dirty bits they set must keep matching the setters. executeBindings reads the new m-prefixed fields. I leave its local variable names alone to keep the edit small, even though itemClickListener now holds the sort order. I also change the import from StateData to androidx.lifecycle.MutableLiveData.

I considered keeping the old setters next to the new ones as overloads. With two setItemClickListener overloads, one taking a state object and one taking an OnClickListener, a null argument becomes ambiguous. Two names for the same bit would also invite drift, so I replace rather than add. Changing the base back to StateData is not an option either: the other bindings already use MutableLiveData, as MiriRaFilterBinding's setViewModelState and setFilterState show.

The list header is a SearchBinding, and MiriRaFilterBinding now maps id 153 to setLifecycleState. So the 0x808 branch in executeBindings must call listHeader.setLifecycleState(liveData) instead of setActiveState. Other callers that use the old overview setter names, and the comments that still call the int setter setSortOrder, need a look as well.

Edge cases stay as they were. A null sent through id 85 still throws NullPointerException on unboxing, now in setSortIndex. A wrong type for any id still fails its cast, and an unknown id still returns false.

A test should pin down five things:
- Each variable id reaches the intended setter and sets its bit: 0x2, 0x8, 0x20, 0x80, 0x100, 0x200 and 0x400.
- A value change inside the sort-order or sort-field MutableLiveData triggers a rebind through slots 1 and 5.
- The lifecycle owner reaches the list header via setLifecycleState.
- setVariable returns false for an unknown id.
- A null for id 85 still throws.